In the menu, splash and help canvases, the field holding the shared GameContext is named `midlet`. The context also has its own `midlet` member, so the code reads `midlet.midlet` when it needs the Display. That is confusing: a reader cannot easily tell the game context from the actual MIDlet. The field, the constructor parameter and the Javadoc should name it for what it is, the game context. The canvases must keep behaving exactly as they do now.

In MenuCanvas2, the constructor takes a GameContext in a parameter called `midlet` and stores it in a private field of the same name. Later the code reaches through it with `midlet.midlet` to get the Display. This happens when it switches to MenuCanvas and when showLoadError builds an ErrorForm. It also passes the same object into the MenuCanvas constructor. Nothing is wrong at runtime. The problem is the name: the field holds the context, not the MIDlet. `midlet.midlet` reads like a typo, and it hides which object a call needs.

I'll rename the field and the constructor parameter to `context` and update the @param line. Then every use becomes `context.midlet` for Display and ErrorForm, and plain `context` where the whole object is handed on. I won't rename the `midlet` member inside GameContext. It really is the MIDlet, so it stays as it is, and I leave that class alone. The field is private, so no caller outside MenuCanvas2 notices. Only the parameter name changes, not the constructor signature.

SplashCanvas and HelpCanvas have the same pattern, so they get the same rename. In SplashCanvas that covers `context.game.hidden`, the switch to `context.returnScreen`, the GameScreen construction and its own showLoadError. In HelpCanvas it covers commandAction's return to `context.returnScreen`. I'll look for any other canvas that still names its GameContext field `midlet`. No new tests are needed. The existing flows should behave exactly as before: menu navigation, the splash reaching GameScreen, help returning, and the error form on I/O failure. The build must compile cleanly with no remaining `midlet.midlet` references.